Text styling across the app sets font weights through an unclear reference, A1.m.e0 (and A1.m.d0 elsewhere). Nobody reading the code can tell which weight is meant. The Instagram auto-sync label in the inbox renderer, along with the other screens, should use the standard, readable Compose font weight, with no visual change.

In the inbox renderer, the KIND_INSTAGRAM_AUTO_SYNC_LABEL branch renders the post shortcode through d4_2.b with fontWeight = A1.m.e0. The name says nothing about the weight. The sibling screens use that same e0 value and its d0 companion. In StyledButtonText, e0 is the emphasized choice when destacado is true and d0 is the plain one. That makes it very likely that e0 is SemiBold and d0 is Medium. I'll confirm this against the definition before relying on it, because a wrong guess would silently change how text looks.

The fix is to import androidx.compose.ui.text.font.FontWeight and use FontWeight.SemiBold here. Keeping the alias and just adding a comment would still leave every screen tied to a name nobody understands. The other call sites, including the positional d4_2.b calls that pass a local fontWeight, need the same swap. Once nothing refers to A1.m, its leftover imports should go. A screenshot or semantics test should confirm that the label's weight stays at 600.